The ButtonTextBinding view-id table keys its slots by raw numeric resource ids. These numbers silently go stale whenever resource ids are renumbered, and then views bind to the wrong slots. The table should refer to the app's named view ids, so lookups stay correct across rebuilds.

Right now the static block in ButtonTextBinding fills sViewsWithIds with two hard-coded integers, mapping them to slot 1 and slot 2. Slot 0 is the root ConstraintLayout, which is not in the map. Nothing ties those integers to the actual layout ids. If aapt assigns different values, mapBindings looks up ids that don't exist. The MaterialButton slot would then come back null, or the wrong view would be cast. I'm replacing the literals with R.id.titleText_10 and R.id.feedbackButton. That means importing com.galvevo.food.R, because those are the names the other bindings are switching to for the same numbers.

The slot order has to stay exactly 1 then 2, because the constructor casts depend on it. Several sibling bindings need the same conversion, and I still need to check the rest use matching names. A test should inflate the layout and check that slot 1 is the title text and slot 2 is the feedback button, both non-null.